The id-table test's check that no two tables share an upper half works indirectly, by collecting the upper halves of the field values it visits. If a table has no fields, its half is never collected, and the test fails with "two tables share an upper half", which points the wrong way. The check should compare the declared halves themselves so the message fits the fault.

Right now eachTableKeepsItsOwnUpperHalfWithoutRepeats fills a halvesSeen set with value >>> 16 for every field of every table. It then compares the set's size to UPPER_HALVES.size(). Each value has already been asserted equal to its table's half, so halvesSeen ends up as just the set of halves of tables that have at least one field. A table with no fields adds nothing and shrinks the set, and the test then reports a shared half that does not exist. The distinctness rule is really about the UPPER_HALVES map, so I want to compare its size to the size of a HashSet built from its values. That takes the field loop out of the check completely. The per-field checks (staying in the half, no repeated values) stay as they are, and an empty table is still reported by the "has no ids" assertion in the other test.

While I'm here, everyFieldIsAPublicStaticNonFinalInt calls getDeclaredFields() twice, once for the emptiness check and once for the loop. That builds a fresh array each time. I'll fetch it once into a local and use that for both. Nothing outside this test class needs to change.